The Robolectric tests repeat the same helpers. NearbyTest and SearchTest each carry their own private copy of the routine that reads the eat_id values from a ListView's adapter. ComplaintTest and ResDetailTest each define their own media-library content provider stub. Each helper should exist once and be shared, so the copies stop drifting apart.

NearbyTest has a private static ids(Activity, int) helper. It looks up the ListView by id, walks its adapter, and collects String.valueOf of each Map row's "eat_id", skipping rows that are not Maps. SearchTest has an identical copy. Both classes already extend AppTest, so I'll move the helper there as a protected static method with the same signature. The existing call sites then resolve to the inherited method unchanged. AppTest needs the Activity, Adapter, ListView, ArrayList, List and Map imports. NearbyTest drops Adapter and ArrayList, though it probably still uses Map and List elsewhere, since its distance helper remains.

The duplicated ContentProvider stubs, ComplaintTest.MediaScanner and ResDetailTest.Media, become one top-level class in com.dalmevo, named after the better-documented copy. ResDetailTest's setupContentProvider call has to point at it. I shouldn't need new tests. It is enough that the existing list-order and photo tests still compile and pass, since the behaviour stays identical.